After a bulk remove or delete in the watch history screen, the whole history is reloaded instead of just dropping the processed rows. The affected entries should simply disappear from the list. The empty-history page should show when nothing is left, without a full refresh.

Today VideoHistoryFragment implements a bare HistoryListener, and its onItemsLoaded takes a raw ArrayList and ignores it, calling loadHistory() to refetch everything from RoomHistoryDataRepo. That is wasteful, and it throws away the positions the adapter already hands back. I want to drop exactly those rows from the in-memory videos list, push the list back with adapter.setVideos, and call onListEmptyChanged(videos.isEmpty()) so ZRPImage toggles correctly.

Removing by index only works if the positions arrive highest first; otherwise earlier removals shift later indices. I am documenting that contract. That part depends on the adapter, which still needs checking, and it probably needs to sort descending before notifying. I also guard with position < videos.size() so a stale index cannot throw. The listener becomes VideoHistoryAdapter.HistoryListener with a typed ArrayList<Integer>, so the adapter-side interface must match. A test should remove non-adjacent rows and assert the right items remain, and check that removing all rows shows the zero page.